Some test javadocs in VoDPlayerFragmentTest begin with labels such as "J21:" and "J22:". These are opaque tracking tags that mean nothing to a reader. The comments should open with the plain description of the behaviour under test, so each test documents itself.

Three test comments in VoDPlayerFragmentTest open with "J21:" or "J22:". They cover the heartbeat-saved resume position, the trailer button, and the rating taken from the backend's detail. The prefixes are unclear labels. J21 is used on two unrelated tests, so it does not even identify a test uniquely. The prose after each prefix already says what the test checks. So I drop the prefix and capitalise the first word. I leave the rest of each sentence as it is, including the ana (limit 14) and 102/101 rating details.

Renaming the tags to something more meaningful is an option. Any scheme would still need a key held somewhere else, so removing them is cleaner. Similar prefixes probably appear in other test files that change alongside this one, and I will check those too. The change only touches comments, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.